The "API 19 before 4.4.3" IR timing check is copy-pasted into every remote fragment and activity. The copies differ slightly in form, so they are hard to audit and hard to fix together. The fragments should share one definition of when raw carrier-cycle counts are sent, so a fix or change to that rule lands everywhere at once.

In the Thomson fragment, the loop that converts hex words first tests whether the device is on API 19 with a release string below "4.4.3". If so, the word is parsed to its plain decimal count. Otherwise it falls through to the API 19+ scaling branch and then to the HTC and default branches. The same condition sits inline in many other remote classes, spelled with either 19 or `VERSION_CODES.KITKAT`, sometimes wrapped in extra parentheses. I want it to live in one place, so I am adding a helper, `IrTiming.takesCycleCounts()`, and calling it from each site. Moving the other branches into the helper too would mean matching each file's slightly different HTC and scaling logic, so I leave them in place for now.

The helper must return exactly what the old expression did: SDK_INT equal to 19 and RELEASE lexically less than "4.4.3". That means no change in behaviour, including the odd string-compare cases. Every caller needs the import. A unit test should check that the helper is true for 19 with "4.4.2" and false for 19 with "4.4.3", for 18, and for 20.